In the catalogue screen, choosing a section has no effect on product searches. Typing in the product field or triggering the other search path always sends section 0, so results are never limited to the chosen section. When the grouping changes, the old section choice should also be cleared so it doesn't carry over. Other parts of the screen should be able to read the current section.

Right now both search triggers call searchNextProds with the product text and codAgrupamento, then a hard-coded 0, 0. One trigger is the listener near the top and the other is the delayed runnable fired 1500 ms after typing. The section filter is never sent, even though a codSecao field exists and edSecoes shows the choice. I'll pass codSecao as the third argument in both places. The last argument stays 0, since I don't know yet what it means here.

There is one edge case. When a new grouping comes back in onActivityResult, edSecoes already resets to TODAS_SECOES. But codSecao itself isn't cleared, so a stale section from another grouping would keep filtering. I'll set codSecao to 0 there too, before the refresh search. I also want a getter, getCodSecao, next to getCodAgrupamento, because the adapter probably reads these when it pages more results. I still need to check that the adapter uses it. A test should cover two things: a typed search sends the selected section, and changing the grouping resets the section to 0.